The HTTP callback overrides in WordMessageAdapter's favourite request use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read and maintain. They should have descriptive names such as status code, headers, response string and throwable, with behaviour unchanged.

In the favourite ("收藏") request, the adapter posts to Config.URL_API_SERVER through HttpUtil.postResponseData with an anonymous TextHttpResponseHandler. Its onFailure takes (arg0, arg1, arg2, arg3) and its onSuccess takes (arg0, arg1, result). Only result is named for what it holds. The others give no hint that they are the status code, the headers, the response body on failure, and the error. This is a pure readability rename, in line with the other renames across the project such as the NetParams constants and the PreferenceUtils setter parameters. Nothing here reads those parameters, so no logic changes.

I'll rename them to statusCode, headers, responseString and throwable, which follows the usual naming for this handler's callbacks. The signatures' types and order stay as they are, so the overrides still bind. The bodies stay as they are too: the failure toast, the print of result, and the empty-result check that reports an empty body like a network error. No test is needed beyond confirming it compiles. If I want reassurance, a smoke check can confirm the favourite action still toasts on failure.